The comment above the speak call in the speech-preview click handler breaks its first line early and leaves the second line uneven. That is unlike the fuller lines used elsewhere. It should be reflowed to fill lines up to the normal width so it reads cleanly and matches the rest of the codebase. Its wording stays the same.

In SpeechControlClickListener, right after setting the pitch on callAnnouncerFragment.tts, a two-line comment explains the speak call. It says the prefix, name and suffix texts are concatenated with no separator, and that QUEUE_ADD makes repeated clicks queue rather than interrupt. The first line stops after "With QUEUE_ADD," even though there is room for more. Nothing is wrong with the code itself. The only issue is the ragged wrap, and the same pattern appears in several comments across the project.

I'll keep the wording exactly as it is and just rewrap it, so "repeated clicks" moves up onto the first line and the second line holds only "queue up instead of interrupting." I won't change the speak call, the separator behaviour or the queue mode. Those are outside this cleanup, and changing them would alter what users hear. Since only comment whitespace changes, behaviour stays identical, and there is nothing for a test to pin down beyond the build still compiling.